The test helper that simulates pressing back on a screen started by another one calls finish() directly, so it skips the screen's own back handling. Tests should instead exercise the real back path, so that whatever the screen does when back is pressed is actually covered. The result should still go to the screen that asked for it.

MusicScreens.back currently takes the activity from the controller and calls finish() on it. Then it pauses, stops and destroys the controller, and hands the intent, result code and result intent to the caller through receiveResult. The old comment gives the reason: Robolectric's own back press skips finish(), so the helper calls finish() itself. But this also bypasses any onBackPressed override, so a screen that sets its result or saves state on back is not really tested.

I'll switch the call to activity.onBackPressed() and keep the teardown and result delivery as they are. For the back press to end with the screen finishing the way the device does it, I rely on a Launch.DeviceBack shadow. That means every test class that uses this helper has to list Launch.DeviceBack.class in its @Config shadows next to JobQueue. MusicJobsTest and MusicRulesTest need it, and any other caller still needs checking. A test should pin down that the result code and intent a screen sets during its back handling reach the caller.